When a user taps a post's pictures in their subscriptions, the pictures should open one per page so the user can swipe through them. Today this viewing of a post's pictures is missing or not working, and job 110 expects it.

Tapping a post's picture strip (ll_iv) from my subscriptions should land in TmyxFragmentActivity and show the post's images one a page. I'm adding a fragment at the route "/tmyx/ckimage". It takes the post as JSON under "detail", parses it into TieZiBean, and feeds getImage() into a ViewPager (vp_image). The ViewPager uses a plain PagerAdapter that builds an ImageView per position and loads it with Glide. Using a ViewPager rather than a scrolling list gives the one-a-page behaviour directly. The ButterKnife binding for vp_image also has to exist. Whether the tap on ll_iv actually routes here with the post under "detail" still needs a look.

The test should pin down three things. First, the tap opens TmyxFragmentActivity. Second, the adapter's count equals the post's picture count; the fixture post probably has 2 pictures. Third, every page the pager has instantiated holds a non-null drawable. That only covers pages currently attached as children, not all of them. If a post has no images, getImage() might be null, and that case should be checked.